Across the mod's entity and projectile element classes, entity type declarations and projectile constructors carry casts that add nothing. The built entity type is cast to raw EntityType before being stored in a field that is already a raw EntityType. Each supplier handed to the entity registration list casts again. Projectile constructors cast their already-compatible type argument before passing it to the superclass. This clutters every element, adds unchecked-cast noise, and hides the real types. The wanted outcome is the same registration and construction behaviour with these redundant casts gone.

Today the static field arrow (and in the living-entity elements, entity) is declared as a raw EntityType, yet its initializer still wraps the builder chain in an explicit (EntityType) cast. The chain ends in setRegistryName, and its result is stored in that raw field. initElements then adds a supplier returning (EntityType) arrow, recasting a value that already has that type. In the ArrowCustomEntity constructors, a parameter typed EntityType<? extends ArrowCustomEntity> is cast to EntityType<? extends AbstractArrowEntity> before the super call. ArrowCustomEntity extends AbstractArrowEntity, so the bounded wildcard already fits the superclass parameter and the cast is pure noise.

I'm dropping the casts rather than changing the field types to a parameterized EntityType<ArrowCustomEntity>. That stricter typing would be nicer, but it could affect how other code reads these fields and how the entity list's element type accepts them. That part still needs a check, and it goes beyond a cleanup. Keeping the raw field type means assignment compatibility stays exactly as it is: the builder result is already assignable to raw EntityType, and the supplier returns the same object. The builder calls themselves stay identical, including setShouldReceiveVelocityUpdates, setTrackingRange(64), setUpdateInterval(1) and setCustomClientFactory where present, so network and registration behaviour does not move.

The same pattern repeats in FireballItem, ExplosiveKunaiItem, LogEntity, KuramaEntity and other element classes, so I'll apply it uniformly. No runtime test is meaningful beyond confirming the project still compiles and that each entity still registers under its registry name, for example entitybulletbijuu_ball_small. Projectiles should still spawn on both client and server.